The history test for the email receipt button casts the chooser Intent's parcelable extra to Intent explicitly, which is redundant noise. It should read the extra directly as an Intent, so the test stays clean and free of warnings as the surrounding code evolves.

In HistoryTest, after clicking the emailButton on the details view, the test takes the Intent started from home and pulls its Intent.EXTRA_INTENT with getParcelableExtra, wrapping the result in an explicit (Intent) cast. getParcelableExtra is generic on T extends Parcelable, so the return type can be inferred from the assignment target. The cast only adds a redundant-cast warning. Dropping it and assigning straight to the Intent email variable gives the same behaviour: the same object comes back, and a wrong type would still fail at runtime through the implicit checkcast.

I keep the single-argument getParcelableExtra instead of moving to the newer class-typed overload. That overload needs a higher API level, and the test probably runs across older ones. The assertions themselves stay as they are: ACTION_SEND, a subject ending in " receipt", and a non-empty EXTRA_TEXT. They keep pinning down the email content.